Across the app, view lookups still cast the result of findViewById to TextView, ImageView, Button and similar types. With the current SDK that method is generic, so the casts are redundant noise. Lint flags them, and they clutter view holders and activities. Clean them up everywhere.

In LapsoAdapter's LapsoViewHolder constructor, nameText, photoCountText, videoCountText, photoImage and cloudImage are each assigned from itemView.findViewById with an explicit cast to TextView or ImageView. Since findViewById is generic, it returns the type of the assigned field, so the cast adds nothing. I drop the casts and leave the assignments and the setOnCreateContextMenuListener call as they are. Behaviour doesn't change. A wrong ID or type would still fail at runtime as a ClassCastException, just raised at the assignment rather than at an explicit cast.

I do the same in the other adapters and activities for consistency. Where a cast was only there to call setOnClickListener on a Button, the bare View is enough, which can leave the Button import unused, and that import should then go. Redundant toString calls on a String I remove too. There is no logic to test. The build should compile and lint should show no redundant-cast warnings.